The paged fragments import the smart-adapter paging interface under local aliases, mostly `PagingView` and in one place `PagingViewImpl`. A reader cannot tell what that type really is without checking the import. They should refer to the interface by its real name, so its origin is plain and consistent everywhere.

Today each paged fragment, such as InspFaceSonFragment, InspCoverSonFragment, NormalTxtFragment and ScSonFragment, imports com.smart.adapter.interf.SmartFragmentImpl under an alias. It then implements PagingView<T>, in several classes next to a contract view. InspTaiciSonFragment uses PagingViewImpl instead. The alias hides that these classes plug into the SmartViewPager2Adapter machinery and its initSmartFragmentData injection. The two spellings make it look like two different types. PagingView also reads like an MVP view interface, which sits awkwardly beside FaceContract.FaceListView and similar.

I'll drop the alias and use SmartFragmentImpl directly in the import and the supertype list, with the same generic argument in each class. This is purely a rename at the source level. The implemented type is unchanged, so the overridden methods need no edits. I still need to search the rest of the project for any leftover PagingView or PagingViewImpl references, including files beyond these, and the build should compile cleanly. A test adds little here beyond a successful compile.